The printer status code, the print service's job map and the USB endpoint lookup all carry their two-value results in z5.f_2, whose fields are called d and e. Nobody can tell from a read what those fields hold, and the tests reach into them directly. I want these places to use the standard Kotlin pair type with readable first and second accessors. Behaviour must stay exactly the same, including the status order and which jobs are kept or cancelled.

In the printer screens composable, the device card works out a status tuple by precedence. Unlinked gives FALSE with the unlinked text. A printerOk that is exactly FALSE gives the unreachable text. Not online gives null with the waiting text, or the offline text when lastError is set. Everything else gives TRUE with the printing text. Each branch builds a z5.f_2, and the code then reads statusOk and statusText back from the fields .d and .e with casts. The same type is used elsewhere: PrintService stores each printer's config and job as an f_2 in its jobs map, and PrinterConnector.findPrinterEndpoint returns the interface index and endpoint in one.

kotlin.Pair is already on the classpath, because the file imports other kotlin classes, and it names its accessors getFirst and getSecond. I could write a small dedicated status class, but the other call sites need a general two-slot holder too, so using Pair everywhere is more uniform. I will keep the raw type and the casts so that each use site reads the same as it does now. The null in the offline branch still goes into the first slot, and it has to reach DeviceCard as null, so that no dot is coloured.

This has to move in one step across every user of the type: PrintService's job map and its equality check against incoming configs, the connector's return type and its caller, and PrintServiceTest, which casts jobs entries and reads the job through the second slot. Other users of f_2 probably exist and still need a search. The existing service test should keep showing that a kept job is the same instance and is not cancelled, and that a dropped one is cancelled and cleared from PrinterStateStore. A status test could check each branch's flag and text, above all that a null printerOk falls through to the online check.